In the custom top bar, setting the style attribute for the second right-hand item (rightStyle2) in XML has no effect; it follows whatever rightStyle says instead. Also, when the second right view's drawable is tinted on older Android versions, the icon disappears. Both right items should honour their own attributes and keep showing their icons after tinting.

When the attributes are read, rightStyle2 is taken from R.styleable.topBar_rightStyle, the same index as rightStyle. That is a copy-paste slip. It means the second right item's style always mirrors the first one and never reflects what the layout sets for rightStyle2. The fix is to read R.styleable.topBar_rightStyle2. This assumes the styleable declares that attribute, which I still need to confirm in the attrs resource.

In the tint path for rightView2, the else branch (the one that doesn't call setCompoundDrawableTintList) wraps the left compound drawable through tintListDrawable and then passes it to setCompoundDrawables. That method uses the drawable's current bounds. A freshly wrapped drawable probably has empty bounds, so nothing gets drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its intrinsic dimensions. That is simpler than computing and setting bounds by hand. I should check whether the matching helpers for the other views make the same call. A test should inflate the bar with differing rightStyle and rightStyle2 values. It should also check that, on the else path, rightView2's left drawable has non-empty bounds after tinting.